Category rows in RowItemsContent have no card composables for the movies and series they hold. Callers need a movie card and a series card that match the existing item cards, show title, year and rating, open the item on click, and honour a passed modifier.

This file collects the row composables that callers reach through app.ui.rows.CategoryRowKt. SeriesRowItem builds a MediaCards.itemCard from the series name, category name, rating, tags and genre, with a click handler and no modifier. A category row's item content needs a card for a VodMovie and one for a SeriesItem. Both must accept a modifier, and their subtitle is the release year rather than the category. SeriesRowItem cannot be reused for this because it passes null for the modifier and shows different fields. So I am adding two thin wrappers over itemCard. One takes movie.title and movie.releaseYear, the other takes series.name and series.releaseYear. Each passes the rating, leaves tags, genre and the secondary action null, and forwards the modifier, which is nullable.

This needs a VodMovie import. I still need to check that releaseYear on both models has the type itemCard expects for its subtitle. It probably is, but a null year could leave an empty subtitle, so I should check how itemCard handles that. A test should confirm that each wrapper passes the right title, year, rating and modifier, and that a click calls onClick.